The series episode screen has to keep looking up captions by the show's IMDb identifier now that the media model exposes that value through a different accessor. If it doesn't, the screen no longer builds against the model, or it searches subtitles with the wrong key. Subtitle behaviour should stay exactly as it is today.

When an episode is picked, this screen checks whether the "captions" preference (default true) is on and whether the item is a series. If both hold, it reads movie.getImdbId(). When that value is non-null and longer than 3 characters, it calls App.getInstance().searchSubtitles with it, the result of extractSeason(), and position + 1. Otherwise it falls back to the branch that uses computeKey(). The model's accessors are being renamed across the project, and the same pass touches other files, such as the check-in teardown and the episode url and name fields. Here the IMDb value probably now sits behind getId(), so this call site has to follow.

I only swap the accessor, in both the guard and the argument. The null check, the length > 3 threshold, the season, the position + 1 episode number and the computeKey() fallback all stay as they are. I still need to confirm that getId() returns the IMDb id and not some internal key, because otherwise subtitle lookups would quietly miss. A test should pin down three cases: a series with a long id calls searchSubtitles with that id, season and position + 1; a null id or one of 3 characters or fewer takes the else branch; and with captions off, no search happens.